The networking manager in the base module no longer builds after the upgrade to the newer, Kotlin-first OkHttp. Its old static helpers for parsing media types and building part headers are rejected there. Its reads of the request entity's API path and form body also need to match how that entity now exposes them. I want the manager to compile cleanly against the new library and behave exactly as before. Every app screen routes its requests and uploads through it, so requests must keep going to the same URL. Configured headers must still be added only for POSTs, and uploads must keep the same parts and content types.

Today the manager builds each request from an OkHttpBodyEntity that a caller fills in. The URL is the base URL from BaseConfig, then "/", then the entity's API path. If the entity produced a form body, the manager adds the configured headers through addHead and makes the request a POST with that body. If there is no form body, it stays a GET without those headers. The two upload paths build multipart bodies. One uses a "multipart/form-data" part for the profile picture. The other uses an "application/octet-stream" file part plus explicit Content-Disposition headers for the username and mFile parts.

The break comes from the OkHttp upgrade. The 4.x line replaces MediaType.parse and Headers.of with Kotlin extension and companion functions, and those old static forms are rejected when called from Kotlin. So I switch to toMediaTypeOrNull on the content-type strings and to headersOf for the part headers, and import them from their companion objects instead of the bare classes. The body entity is being moved to the same media-type call alongside this work. The manager reads the entity's API path and form body as properties, and that probably no longer lines up with how the entity exposes them. I call its getter functions instead, and I still need to confirm those match the entity's current shape.

The form-body check currently tests for null and then force-unwraps with !!. Rather than keep that pattern, I take the body once with a safe call and let. The null check and the use then see the same value, and the force-unwrap goes away. I keep the choice between POST and GET and the header condition exactly as they are, in both the asynchronous and the synchronous request paths. I also leave RequestBody.create with a null media type for the "demo" part alone, since it is not among the calls I am replacing. toMediaTypeOrNull keeps the lenient null-on-failure behaviour of the old parse. That matters because these literals must still yield the same content types and must not start throwing.

The entity itself now URL-encodes form values, but that lives outside the manager and needs no matching change here. Other callers across the app that touch MediaType or Headers the old way will need the same treatment. That still needs a sweep.

A test should pin a few things down. With a form body, the request URL is the base URL plus "/" plus the API path, the method is POST, and the configured headers are present. Without a body, the request is a GET and those headers are absent. For uploads, the file parts should carry "multipart/form-data" and "application/octet-stream" respectively. The Content-Disposition values for username and mFile, including the filename, should come through unchanged.